The view binding classes, InfoBinding among them, look up their child views through a helper in com.google.android.gms.internal.measurement with an unclear name, x4_2.h. That ties our UI code to an internal package of a Play Services library. The lookups should rely on the standard view-binding support instead, with unchanged behaviour.

In InfoBinding the bind method walks an array of seven info IDs. For each one it fetches an InfoView via x4_2.h, then does the same for native_info_ads as a FrameLayout. Any null result throws a NullPointerException that names the missing resource. The only problem is where the helper lives. It sits in an internal measurement package of the gms library, so its name and presence are not something we should depend on. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which is generic and infers the target type. That keeps the assignments to InfoView and FrameLayout compiling without casts. I'm keeping the null checks and messages exactly as they are, so a layout missing an ID still fails fast in the same way.

The same swap is needed in the other binding classes, including HomeBinding, ActivityYourDataBinding, ActivityHistoryBinding, FormulaCardBinding and ActivityTrackerBinding. It probably reaches others too, so I'll search for every remaining x4_2 import. A test should bind a complete layout and succeed. It should also bind a layout lacking one ID and check that the exception message names that resource.